ProcessTextClickListener, like the other mapper callbacks, implements only ObjectMapper. Code that takes a Kotlin one-argument function of type f8.l_2 and calls its h method cannot accept these objects. They should be usable there as well, with behaviour identical to map.

Today ProcessTextClickListener implements only ObjectMapper. Its map method passes the context, resolve info, read-only flag, text and a new TextRange to ProcessTextMenus.launcher.combineFive, closes the completion, and returns Unit.INSTANCE. Callers that expect an f8.l_2 call h, and this class neither has that method nor that type. The same holds for the other mapper classes, such as DrawLambda, SceneDrawer and CollectionPredicate. So they all need the same treatment.

I will add f8.l_2 to the implements clause and add a public h(Object) method that only returns map(p0). Delegating keeps a single body. I don't want to copy the launch logic or move it into h, because then the two entry points could drift apart. The meaning of the exact name h on the interface is unclear to me, so I will check that the signature matches f8.l_2. A test should check that h and map give the same result on one instance: launcher.combineFive is called with the same arguments, the completion is closed, and Unit.INSTANCE is returned.